The leave history list adapter does not work with the real RecyclerView and ButterKnife libraries. Its superclass, view holder base, overridden methods, item view field and bind call all use short, unclear names that match nothing in those APIs. So the class does not compile and the leave balance screen cannot show its history list. The adapter should build against the standard RecyclerView and ButterKnife APIs and keep its current behaviour: fifteen rows, each row's position as its stable id, and even rows highlighted with white text.

Today the adapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. It overrides methods named q, s, e and g, calls z(true) in the constructor, reads holder.l, and binds views with ButterKnife.a. None of these names exist in the RecyclerView or ButterKnife APIs, so every @Override fails. The class is effectively dead code. The neighbouring fragment and adapters are being moved onto the real names at the same time, for example ButterKnife.bind, holder.itemView and Navigation.findNavController. This class has to follow, because LeaveBalanceInfoFragment now builds it with getContext().

The fix maps each name to its real counterpart, keeping the same bodies. The superclass becomes RecyclerView.Adapter with the holder as its type argument, and the holder base becomes RecyclerView.ViewHolder. z(true) becomes setHasStableIds(true), which stays in the constructor so it runs before the adapter is attached. q becomes onBindViewHolder and s becomes onCreateViewHolder. e becomes getItemCount, which still returns 15. holder.l becomes holder.itemView, and ButterKnife.a becomes ButterKnife.bind. One mapping is more than a rename: g(int) returns int, but getItemId must return long, so I change the return type. The body still returns the position, and the int widens without loss.

I considered keeping the odd names and adding thin wrappers, but that adds indirection for nothing. Renaming matches what the other files are doing. The holder's @BindView annotations already carry resource ids, so unlike OnBehalfSummaryAdapter they need no change.

A test should pin down four things. getItemCount returns 15. getItemId(3) returns 3. hasStableIds is true right after construction. Binding an even position sets the bg_action_mode background and white text on tvDate and tvDays, while an odd position on a freshly created holder leaves them untouched.